In BaseFragment, the helper that reads the status bar height is called just getHeight. That name says nothing about what is measured, and at call sites it reads like a view's height. It should be renamed so its purpose is obvious to anyone using the fragment base class.

Today setHeight adds getHeight(view.context) to the view's top margin. getHeight reflects on com.android.internal.R$dimen to look up the status bar dimension, and per its doc comment it returns 0 when the read fails. The name is the problem: inside a fragment, "getHeight" invites confusion with View.getHeight or a layout height. I am renaming it to getStatusBarHeight and leaving the body and the fallback alone, so the behavior stays the same. I am not renaming setHeight in this step. Its comment already warns that each call adds the status bar height again, so calling it twice shifts the view twice. That stays true.

The method is public on an abstract base class, so subclasses probably call getHeight directly. I still need to search the project and update those callers, or the build breaks. A test should check that setHeight still raises topMargin by exactly the value getStatusBarHeight returns, including 0 when the lookup fails.